When a Ruby run configuration uses a remote interpreter, the ports that the run's server listens on cannot be reached from the other end. Nothing on the command-line data records which ports need forwarding, so it stays unmanaged. Run configurations, and the producers that build them, need a simple way to declare such port forwardings. Producers also need a simple way to set the interpreter arguments of the configurations they create.

Today RubyCommandLineData carries per-run facts as keyed user data, such as RUNNER_KEY, DEBUG_CONSOLE_ALLOWED_KEY and DEBUG_PORT_KEY. Nothing there says which listening ports a remote interpreter must reach. So I am adding a PORT_FORWARDINGS_KEY holding a List of PortForwarding. In RunConfigurationUtil I am adding a static addPortForwarding helper so that callers do not each repeat the get-or-create logic. It reads the list from the data. If the list is null, it creates an ArrayList and stores it before appending. Because the same list instance is stored, later calls append to it. I chose a list rather than a single value because a run may expose several ports, for example the app server and the debugger. Whatever consumes the key on the remote side probably still needs a look, and it should treat a missing key as "no forwardings".

I am also adding setupRubyArgs, a thin wrapper around AbstractRubyRunConfiguration.setRubyArgs. It gives producers one place to set interpreter arguments, and it accepts null. A test should check two things for addPortForwarding: the first call creates the list and stores it, and repeated calls keep every forwarding in insertion order rather than replacing earlier ones.